The ringtone list item still sends its analytics through ThemeDataReporter, while the rest of the data-gathering code, including the ITEM_FORM_TYPE values this same class already uses, lives on VivoDataReporter. The app is moving its reporting onto a single reporter, and several screens (wallpaper apply, feedback, video ringtone, resource lists) are being switched together. The ring item should report through VivoDataReporter as well. Every event it sends today (item and button clicks, search-hot clicks, apply-dialog choices and the "startup" apply status) must keep the same arguments and conditions, so analytics data stays comparable.

Right now the ring item layout reaches two reporters. Click handling calls ThemeDataReporter in two ways. Some calls go through getInstance(): reportRingItemClick, reportRingButtonClick with a category and a from-type, reportSearchHotRecommendItemClick, reportSearchHotRecommendButtonClick and reportRingApplyDialogClick. Others call it directly: the boolean-first reportRingButtonClick and reportResourceApplyStatus. At the same time, the class already imports VivoDataReporter for ITEM_FORM_TYPE.FEATURE and the from-type values it passes in. So the reporting in this one file is split across two classes for no clear reason.

Other screens are moving their calls to VivoDataReporter in the same sweep, so this file has to follow. Otherwise it would be the last user of ThemeDataReporter here. The fix is to point every call site at VivoDataReporter and keep each argument list exactly as it is. I don't want to add a forwarding layer or keep ThemeDataReporter as an alias. That would leave two names for one job, which is the split this work is meant to end. A plain rename of the receiver is easier to review and keeps behaviour the same.

The part that needs checking is signatures. VivoDataReporter has to offer both forms. It needs the instance methods reached through getInstance(), and it needs the directly called reportRingButtonClick(Boolean, Boolean, resStatus, resId) and reportResourceApplyStatus(resId, "startup", category). If either of those is missing, or exists only on the instance, the call sites that skip getInstance() won't compile. I still need to look at the reporter class itself to confirm these exist with matching parameter types. That includes the overload that takes gatherInfo.ringLabel and the one that takes a from-type built by getFromType.

For imports, I'll replace the ThemeDataReporter line with VivoDataReporter. That leaves VivoDataReporter imported twice. A duplicate import of the same name should probably be harmless, but it is worth a glance at the compiler warnings, and dropping one copy later would be tidier. The list fragment is getting the same duplicate, so the two files stay consistent.

None of the gating logic changes, and it should stay that way. Item clicks still compute pickType as 1 when isPlaying or isPreparing. Search-hot item clicks are still reported only when pickType is 0. Search-hot button clicks (clickType 1 and 2) are still limited to category 6. Apply-dialog choices are still skipped when reportPos is -1. The "startup" resource apply status is still sent before the ring service call, so it goes out even when no service is registered. The from == 1 branch still passes true as the first flag, and the other path passes false. vivoInfo.setPos and reportType.setPos still take gatherInfo.pos before the call.

A test should mock or spy on VivoDataReporter and drive each click type. For each path it should confirm that the right method receives the same arguments the old reporter received. It should also cover the negative cases: no search-hot item report while the item is playing or preparing, no button report for categories other than 6, and no dialog report when reportPos is -1. A separate check should confirm that reportResourceApplyStatus fires with "startup" and the item's category even when the ring service is absent.